The parsing helpers in SemanticConnectInfoImpl assign each parsed result to a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about redundant locals. Tidy them so they return the parsed value directly, with unchanged behaviour.

Right now parseInteger calls Integer.parseInt on the value, stores the result in a local num and returns it. Any NumberFormatException is caught and rethrown as a ValidationException that carries ConnectinfoMsg.message and the text "Invalid integer value: [%s]". parseBoolean stores Boolean.parseBoolean's result in b and returns it. Neither local does anything, so each method can return the call's result directly. That is the whole change. I am not touching the exception wrapping or the method signatures, because they are not the problem.

Behaviour stays the same. A bad integer string still raises NumberFormatException inside the try, so it is still wrapped the same way. Boolean.parseBoolean never throws, so parseBoolean keeps its current results. No other code needs updating. Existing tests should still pass: a valid integer string returns its value, a non-numeric string throws ValidationException with that message, and a string other than "true", ignoring case, gives false.